The poll and survey detail screen is moving to the shared base activity together with the rest of its module. The success callback that loads a poll from a notification payload still relies on helpers from the old base class, so the module probably no longer builds. It needs to work again with the same behaviour: an error dialog when the poll has no questions, and otherwise the localized title and the poll fragment.

Right now `PollInfoSuccessCallback` calls two helpers on `activity`. When `questionList` is empty it calls `showErrorDialog` with the location error title, the try-again string and an `OnErrorOkListener` whose `onOk` does nothing. Otherwise it calls `isEnglish()` to pick `pollTitleEn` or `pollTitleTh`, then calls `showPollFragment` with the "NOTI" tag. `PollandSurveyDetailActivity` now extends `base2.BaseActivity` under the `UniversityBaseActivity` alias. That class probably has a dismissable-dialog helper that takes the same title, message and listener instead of `showErrorDialog`, and it probably exposes `isEnglish` as a static-style call rather than an instance method. I still need to check both signatures before I rely on them.

I will switch to `showDismissableDialog` and call `BaseActivity.isEnglish()` by its full name. Importing it would not clash with the alias the activity file uses, but the full name keeps this file independent of that alias. I am not adding wrappers to the activity, because the other poll files are already being moved to the new base APIs. The `!!` on `data` and `pollInfo` stays as it is. A test should check two cases. An empty list should show the dialog with the same strings and attach no fragment. A non-empty list should set the title for the current language and pass "NOTI" through.